The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name, and it is used across many bill and model screens. Callers should use the properly named `StrUtils` class, which offers the same helpers, so call sites read consistently. Behaviour must stay the same.

In BillAssociatedDsActivity, when a group row is picked, the code takes the map at that position and fills billIntent. It uses `StringUtils2.toStr` on the map's "id" and "barCode" entries and passes the whole map as relevance data. Other activities and fragments call the same helper class for `toStr`, `getString`, `objectToString` and `containsId`. I am moving every caller to `StrUtils` and not keeping a wrapper under the old name, because two names for one helper would leave the inconsistency in place. Here that means changing the import and the two `toStr` calls.

This is a pure rename. `StrUtils.toStr` has to behave exactly like the old method, including for null or non-string values, so fieldId and fieldValue come out the same. I still need to check that this matches how `StrUtils` actually implements it. I also need to search the project for any `StringUtils2` references left behind. A check that picking a row still returns the same id and barCode in "bill_intent" would cover the change.